On the course practice question screen, the question's web view is probably not picked up by the layout's binding, so callers of the binding's cytaNoQuestionWv get no view. The binding should hand back the same web view the layout holds, so the question displays.

Today the binding's static sViewsWithIds table registers R.id.cyta_no_question_wv at index 1 as the view behind cytaNoQuestionWv. The question's web view in course_practice_question_fragment.xml carries the id course_practice_question_wv, which is also what CytaNoQuestionFragment looks up. So the binding probably searches for an id the inflated layout lacks, and the field ends up null or unbound. Whatever code goes through the binding then fails, while the fragment's own lookup still works.

I will point the table at R.id.course_practice_question_wv and keep index 1 and the field name, because callers use cytaNoQuestionWv. Renaming the id in the layout instead would break the fragment's lookup by id. I will also note in the class comment that the field and the fragment refer to the same view.

A test should inflate the binding and check two things: cytaNoQuestionWv is non-null, and it is the same instance found by id course_practice_question_wv.